Toolbar setup calls pass bare integers such as 1, 4 and 5 to pick a toolbar layout. Readers cannot tell which toolbar each number means, and a wrong number is easy to miss. Each call site should name the toolbar variant it wants, so screens are readable and harder to misconfigure.

Right now `SelectCardFoBasketFragment.init()` calls `initToolbar(5, R.string.select_card, R.string.cancel)`. The 5 is a magic number. From the call shape, where a title and a cancel label come after it, it probably means a toolbar with a title text and a second text action. The same literals appear across many fragments. 1 is used with no extra arguments, 4 is used with just a title, and 5 is used with a title plus cancel. I don't want to renumber anything. I only want readable names for the existing values, collected in one place next to the toolbar code under `navigat.activity.core.ResourceManager`.

The names are `ToolBarId.SIMPLE_BACK`, `SIMPLE_TEXT_VIEW` and `SIMPLE_TEXT_VIEW_SECOND`. They must keep the current values of 1, 4 and 5. I still need to check whether they are plain int constants or an enum, and whether `initToolbar`'s signature has to change to take them. Every caller in both Java and Kotlin gets the swap, and every one except `RegistrationSMSCodeFragment` also gets the import. A test should confirm that each screen still shows the same toolbar layout as before.